The enterprise-person-info web page opens with a malformed address: a doubled slash appears between the service base address and the "app/" path. Some servers may not resolve it. The page, and the other in-app web pages built the same way, should load from a clean single-slash URL.

In PersonageInfoActivity, the URL is built as AppclientUrl.BASE_URL + "/app/" + ENTERPERSONINFO_URL, followed by the userId, token, productId, optional applyId and productName query parameters. The two branches build the same prefix. BASE_URL itself is used elsewhere and probably already ends with a slash. So the concatenation probably yields "//app/", which breaks or misroutes the web view request. One option is to strip a trailing slash from BASE_URL. But BASE_URL is shared and may be assumed to carry its slash elsewhere. The narrower fix is to drop the leading slash from "/app/" in both branches here.

The same "/app/" prefix also appears in UserServiceActivity, CompanyInfoActivity, InformationsViewerActivity and AppclientUrl.getAbsoluteUrl, so all of them need the same edit to stay consistent. I should still check the rest of the project for "/app/". InformationsViewerActivity can take its base from the callazo.backend system property, and that value will now also need a trailing slash. A test should check that the built URL has exactly one slash before "app/" in both applyId branches.